Each track carries two integer fields that are named as a play count and a rating. They actually hold the track's duration and its file size, as reported by the audio player's buffer info. The track list already shows them under "Duration" and "File size" labels. Because the names do not match the meaning, the storage, favourites and player code is hard to follow, and comments have to explain the mismatch. I want the fields named for what they hold everywhere they are used. Tracks that are already saved must still load with the same values.

In this record store, each entry is read as artist, title and path strings followed by two ints, which are assigned to `playCount` and then `rating`. The save path writes them back in that same order. When an entry becomes a `Track`, the two values are copied across. The update path copies `rating` and `playCount` from the incoming `Track`. If the entry's `length` is positive, only those two are touched; otherwise the text fields and the current page are overwritten too. Elsewhere, `getBufferInfo` fills a two-int buffer. The first int goes into `playCount` and the second into `rating`. The track item then formats the first as a time and the second as a size. So `playCount` is really the duration and `rating` is really the file size. The names are simply wrong.

I am renaming the fields on `Track` and on the range entries to `duration` and `fileSize`, and changing nothing else. The code suggests another route: keep the old names and add explanatory comments, as the player and favourites screens already do. That leaves every reader to relearn the mapping, and it leaves checks like `fileSize == 0`, which mean "not downloaded yet", reading as if they were about ratings.

The main edge case is stored data. The int that was read into `playCount` must now be read into `duration`, and the one read into `rating` into `fileSize`. Both the read and the write have to keep that exact order so that existing records keep their values and no migration is needed. `Track.writeTo` needs the same care: it writes the first int, then the second. The doc comment on the update method also needs its field names changed; its behaviour stays as it is. The rename has to reach `Track`, the ranking list's read and merge logic, the track item display, the player screen's save and re-save conditions, and the favourites screen's download checks. Any other user of the old names probably needs a look too, because the build will fail wherever one is missed.

A test should round-trip a record store through save and load. It should check that `duration` and `fileSize` come back unchanged and are not swapped. It should also load data written in the old layout and confirm that the first int becomes the duration and the second the file size. Finally, it should check that updating an entry with a positive length changes only those two fields.